The vertical grid layout-picker models extend an Epoxy base class and override methods whose names are single letters, such as r_2, h and l. That makes the code hard to read and hard to check against the Epoxy API. These models should use Epoxy's readable public names, and their behavior should stay exactly as it is now.

VerticalGridBaseModel extends r_2<View>. It overrides h(View) to look up the GridThumbView under LayoutPickerIds2.B, set its size from width and height, and request layout. It also overrides l(), which returns LayoutPickerLayouts.n. Judging from how they are used, r_2 is EpoxyModel, h is bind and l is getDefaultLayout. So I rename the import, the superclass and both overrides. The comment that points at l() also needs updating so it stays accurate. Method bodies do not change: the lookup has no null check, and the layout is still n.

A rename like this only works if every piece moves together. The free-style base has the same overrides. The generated subclasses, VerticalGridModel and VerticalFreeStyleGridModel, call B, I, v and E and implement x_2. They also need to move to onMutation, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged and GeneratedModel. Otherwise the @Override annotations fail to compile. Other callers of these models probably need a look too. Behavior should be identical, so a test should check two things: binding sizes the thumb view to width and height, and the default layout is still LayoutPickerLayouts.n.